The view models built on MviViewModel still push updates through setState(...) and setEffect(...) calls. This reads differently from plain property writes and is inconsistent across screens. CoinViewModel, like its siblings, should update state and emit effects by assigning the state and effect properties, with unchanged behaviour.

CoinViewModel seeds its state in init with setState(CoinState()). When a task is clicked, it tracks analytics and then calls setEffect(CoinObtainEffect.NavigateEffect(uri)). The same setter-call pattern appears in RankViewModel, RedeemViewModel, RemindViewModel and probably others, so I am moving all of them to property assignment: state = ... and effect = .... This assumes MviViewModel exposes state and effect as writable properties whose setters do what the old methods did. I still need to confirm that in the base class and keep the old methods or remove them consistently.

The order matters here. The init assignment must still happen before any event is processed, and the effect must still fire after both analytics calls. A test should check two things. First, a fresh CoinViewModel reports the default CoinState. Second, a task click emits exactly one NavigateEffect carrying the task's uri.